The fund-info dialog manager still accepts `BinaryResponse` in `showFundInfo` and `hasFundInfo`. `FundInfoManager` now parses the dialog from a `DataResponse`'s raw bytes, so the manager no longer matches it. The fund subscription page needs both methods to take a `DataResponse` again so the fund-info dialog can be checked and shown.

Today `showFundInfo` and `hasFundInfo` take a `BinaryResponse`. They pass it straight to `FundInfoManager.parseDialogBean` and `containsFundInfo`. The manager now takes a `DataResponse`. It reads the bytes, decodes them as UTF-8 and parses the JSON. The old signatures no longer line up with it.

I only need to change the parameter types in these two methods to `DataResponse`. The bodies already just forward the response, and the null and empty handling stays in the manager. I'll keep the parameter name `binaryResponse` for now, even though the type changes. A wrapper or conversion inside the dialog manager would only duplicate the decoding the manager already owns.

Callers, probably the subscription page `KFSJJjjrg`, must pass a `DataResponse`. Any other callers still need a look. The subscription test checks the "input the right code" toast for an unknown fund code. It shows the page still compiles and runs, but it does not exercise the dialog. A test feeding a UTF-8 JSON `DataResponse` with a message would pin that path down.